On the wrong-question detail screen, a failed "mastered" update leaves the server out of step with the label. The button flips back as intended, but flipping it back also sends the opposite status to the server, and if that request fails too, the button keeps toggling and re-requesting. A failed request should only restore the previous label and colour, with no further request.

Today changeMasteredButton reads the label shown, flips between "未掌握" and "已掌握", restyles the button and always calls uploadMasteredSituation with 1 or 0. The failure branch of the upload observer reuses changeMasteredButton to undo the colour. That undo is itself an upload of the reverted state. So a single failure sends a second, contradictory request, and repeated failures can bounce the button back and forth. I'll give changeMasteredButton an upload parameter that defaults to true. The click path keeps working unchanged, and the error branch calls it with false, so only the UI is reverted. I'm keeping the revert inside the same function rather than writing a separate restore routine. The label strings and styling then stay in one place, which matters because the toggle depends on those strings matching initMasterStatus exactly.

While I'm in this file, the URL building passes tag = and params = as named arguments to WebViewUtil.addUrlParams. The WebViewUtil helpers are being reworked alongside this, so I'll pass the key and value positionally to avoid depending on parameter names. I still need to confirm that the WebViewUtil.addUrlParams(receiver, key, value) form compiles against the new signature. A test should check two things. A failed upload reverts the label without calling uploadMasteredSituation again. A click still uploads 1 or 0 to match the new label.